The loans, payments, payment form, routes and sync screens are wired by hand in AppRoot and again in the tests, each copying the screen call with its own callback numbers. These wirings can drift from what the navigation graph's route content really does. Tests should exercise the same route content the app uses.

In this test the "loans" destination calls UiHelpers.loanListScreen directly. It builds NavigationAction(nav, 1), RouteNavigator(nav, 1) and NavigationAction(nav, 2) itself and passes 512 and 0. AppRoot carries the same hand-written copy. The "loan_detail" route in the test already goes through LoanDetailRoute, so only the list side is duplicated. If ScreenContent's callbacks ever change, this copy keeps passing while the app behaves differently.

I'm replacing the copy with app.navigation.ScreenContent(loans, borrowers, tenants, nav, 0), invoked with the composable scope, the back stack entry, the current composer and 0. I'm not keeping a tidier direct call, because the point is to test the real route content. The same swap goes into RouteFormTest, RouteManagementScreenTest, PaymentScreensTest, SyncScreenTest and LoanImportScreenTest. The duplicate composables in AppRoot get dropped. The test should still find "Ana Pérez" and reach loan detail through the real callbacks.